The chooser-building code in the Photo helper stores its file-picker intent in a variable named `videoIntent`, but that intent picks images and, when `canAddDoc` is true, documents such as PDF and Word files, never videos. The misleading name should be corrected so readers understand what the chooser actually offers.

The method takes `isPermitCamera` and `canAddDoc` and builds an intent with `UiUtils.createIntentGetMimeTypeFile`. That intent gets a list of MIME types: images plus PDF and Word types when `canAddDoc` is set, and probably images alone otherwise. It then goes into `EXTRA_INITIAL_INTENTS`, either alone or after a camera intent. The local is called `videoIntent`, yet nothing about it involves video. It is probably a leftover from copied code, and it invites wrong assumptions when someone edits the MIME list or the ordering.

I'll rename it to `fileIntent`. That fits both the image-only and the document case better than something like "imageIntent". Every use sits in this one method: the declaration and the three `arrayOf` calls in the camera and no-camera branches. All four need the new name, and nothing outside the method changes. Behaviour stays identical, including the `Tuple2` of intent and photo that is returned, so no new test is needed. The existing chooser flows only need to keep compiling and passing.